The place-order test still prints screen texts to the console at several points. Those lines are leftover debugging, and they check nothing. The test should instead assert what the user sees. After a served postal code, the delivery location should name the city. After accepting the terms, the congratulations text should be on screen. A regression in either would then fail the test instead of passing silently.

In its zip-code stage, the test clicks submit for an unserved code ("59901") and waits with `screens.settle` until `one.zipcode.error` is non-empty. It then prints `screens.texts()` and asserts that Next is disabled. For "94107" it waits for Next to enable and prints again. At the end it prints the terms screen, accepts, waits for the nav destination to be `congratulationsFragment`, and prints once more. None of these prints is checked. The settle condition on the error field also assumes the unserved code sets an error there, which the test never asserts. The check that matters is that Next stays shut, so a plain `settle()` followed by `assertFalse(one.nextButton.isEnabled)` is enough.

I want to replace the prints with assertions on visible content. For the served code I assert that `one.deliveryLocation.text` contains "San Francisco, CA". That shows the quote actually reached the screen, not just that the button enabled. For the end of the flow I wait until "Your order is placed" shows, rather than checking a destination id. A destination can be reached while its content fails to render, and the user only cares about the text. I still need to confirm that `shows` is available to this test and matches visible text the same way `texts` does. The order assertions that follow stay as they are.